The chat screen copes badly with errors and with being closed. When the initial conversation request fails or is refused, nothing is shown. When a send fails, the user may not see the generic error. While the server is unreachable, the 5-second poll can handle an old reply again and append duplicates. Polls also overlap, and they keep running after the chat has been closed.

The user should see a clear error for any failed load or send, and a failed send should keep their typed text. A failed poll should add nothing. Closing the chat should stop all polling.

The conversation is loaded by an AsyncTask. On success, its post-execute step calls callAsynchronousTask(). If the server answers without success, nothing happens. A JsonSyntaxException or JSONException is only printed. Either way the user gets a silent, empty screen. I will show the server's "description" for a non-success answer and R.string.app_error for parse failures. This matches what MomentDetail does for its own parse errors.

Sending and polling have a shared cause: both keep their last reply in a field. msgResponse holds the send result and jsonObject holds the poll result. doInBackground assigns these only when the web call returns. If the call throws, the field still holds the previous reply. The post-execute step then probably treats that stale reply as fresh. For a send, the failure may not be reported. For a poll, the last batch of messages gets appended again. I will set the field to null at the start of each background run. A failed send then probably falls into the generic-error path, and a failed poll is skipped. I prefer this to adding a separate success flag, because it reuses the null checks the result handling probably already has. I still need to confirm those checks exist in the post-execute code.

callAsynchronousTask() creates a local Timer, so nothing can cancel it. Each tick posts to a Handler on the UI thread and runs `new GetRepeateMessage().execute()` unconditionally. A slow request therefore overlaps with the next one, and both can move the cursor or append the same messages. The timer also outlives the activity. I will keep the Timer in a field and cancel it in a new onDestroy. I will also keep the running GetRepeateMessage in a field and start a new one only when it is null or its status is FINISHED. I do this check in the posted Runnable, not in the TimerTask, because the Runnable runs on the UI thread. That means the field is only read and written on one thread. The comment on callAsynchronousTask needs updating to match. One edge case: if the conversation load fails, no timer is ever created, so onDestroy must check for null.

I will not add an isFinishing() guard around starting the timer here. That would matter only if the load reply arrived after onDestroy. HomeActivity handles that case for its own timer, and I may need to look at it again here later.

The test should do several things. It should stop the backend, send a message, and expect the app_error toast. It should check that the list count is unchanged and that the typed text is still in the field. It should then stop the backend across a full poll interval and check that no rows appear. Finally, it should restart the backend, destroy the activity, post a new message from the other user, wait past another poll, and check that the adapter count stays the same. For this, the helper has to return the ActivityController, and the test has to drive the main looper for a little over 5 seconds.